After a user logs out and another logs in, the scene device list can show the wrong account's devices. The query for a scene's devices filters on the email captured when the class first loaded, not the current user's. Separately, the per-MAC update that marks a user's devices as edited also touches rows already marked deleted, which can bring removed devices back into sync. Scene lookups should follow the current account, and deleted devices should stay deleted when that update runs.

The class holds a static EMAIL read from UserKV once at class load, and a static SCENC_ID read from AppKV the same way. Most methods call UserKV.INSTANCE.getUserEmail() on each call. The scene device query does not: both of its branches, the synced one matching serverSceneId or sceneId and the unsynced one matching sceneId only, filter emailName against the cached EMAIL. After an account switch in the same process, that filter still uses the first user's email, so the query returns the old account's devices or none. I'll read the email from UserKV inside the query, as the rest of the file does, rather than refresh the static on login. Refreshing the static would need a hook on every account change, and it would still go stale if one path missed it. The doc comment on the fields also needs rewriting, since it currently says some methods keep the first user's email. Before I claim no method reads EMAIL or SCENC_ID, I need to check that SCENC_ID has no other readers in the file.

The update near the per-MAC block filters by the current user's email, the deviceMac, and realStatus not equal to ADD. Per the comment after it, this is the update that sets rows to EDIT. Nothing excludes DELETED, so a row already marked deleted gets turned into EDIT and would be synced as a live device again. Adding a notEq on DELETED to that update keeps ADD and DELETED rows untouched. The follow-up step, which filters for ADD-or-null, should be unaffected.

For tests, I want two. One: log in as user A, load the class, switch to user B, and check that the scene device query returns only B's rows in both the synced and unsynced branches. Two: check that a DELETED row with the given MAC keeps its status after the update while a normal row becomes EDIT.